The binding classes call the text and background adapters through opaque, meaningless names such as `a.d_2.a` and `a.e_2.a`, which makes the bind code hard to read, review and maintain. Those calls should go through the readable adapter names so the intent of each binding is obvious.

In the progress block of CoinAchievementBinding, guarded by `progressFlags != 0`, the text of `actionText`, `titleText` and `subtitleText` and the background of `contentLayout` are set through `androidx.databinding.a.d_2.a` and `androidx.databinding.a.e_2.a`. Nothing about those names says what they do. The surrounding code already points to the meaning: `setDrawableEnd` is called on `TextViewBindingAdapter` right next to them. The sibling bindings (TabItemBinding, UserProfileBinding, ToolbarItemBinding and others) use the same `d_2.a` pattern for plain text setting. So I map `d_2.a` to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `e_2.a` to `ViewBindingAdapter.setBackground`.

I keep the calls fully qualified rather than importing the adapters. The file already uses a `TextViewBindingAdapter` for `setDrawableEnd`, and I have not confirmed which class that name resolves to. An import could clash with it. The arguments, the flag condition and the order of the progress bar calls all stay exactly as they are. This is a pure rename, so the rendered text and background should not change.

The other binding classes need the same treatment, along with the base class helpers like `mapBindings`, `requestRebind` and `updateRegistration`. Otherwise they will probably not compile against the renamed APIs. A test should bind an achievement and check that the three text views and the background of `contentLayout` come out as before.